In the pen and eraser stroke classes, the fields that hold the previous touch point are named tempX and tempY. That makes them look like scratch variables, when in fact they are the stroke's last accepted point and feed the smoothing. Please rename them in both classes so the meaning is clear. Drawing and erasing should behave exactly as before.

Today MyPath and MyEraser each keep tempX and tempY. These are set to the starting point in the constructor. In move(), they are compared with the new touch point, and the move is skipped unless dx or dy is at least 4. When the move is accepted, they serve as the quadTo control point, the curve ends at the midpoint of old and new, and then they are overwritten with the new point. Nothing about that is temporary. They are the last accepted point, so I'll rename them lastX and lastY. A comment-only fix would leave the misleading name at every use site.

The rename has to land in both classes together. MyPath's comment says it uses the same threshold and midpoint smoothing as MyEraser, and names that differ would make the two hard to compare. The fields are package-private, so other code in the package may read them. I still need to search the project for any outside references before finishing. The threshold check, the quadTo arguments and the drawPath call stay as they are. A test can pin down that behaviour is unchanged. A move of under 4px on both axes should not extend the path. Moving from 10 to 20 should end the curve segment at 15.